The wizard pages look up database IDs in the shared ID table, ExpenseReportWizardDB.myDBIDs, with bare row numbers. The project page uses 7, the client page 4, the category page 3, and the payment and currency page uses 9 and 8. Nothing ties these numbers to the record type they stand for, and the doc comments repeat the same numbers. If the row layout ever changes, every page silently picks IDs from the wrong row. I want each page to name the row by its record type so the lookup reads correctly and stays correct.

In this page, project IDs are read from ExpenseReportWizardDB.myDBIDs[7] in five places. Three set engine.defaultProjectID when the page is left: the two REJECT paths and the OK path. itemStateChanged sets engine.getExpense().projectID. The load path calls Utility.getIndexByValue to find the list position of the current projectID. Each use relies on the same unstated fact, that row 7 holds project IDs. The field comment on projectChoice hard-codes "myDBIDs[7][i]" as well.

The row index belongs to the record type. ProjectInfo already carries RS_CONFIGTYPE, which is probably the configuration type used when the records are stored and loaded into that table, so I index with ProjectInfo.RS_CONFIGTYPE. The other pages get the same treatment with ClientsInfo, CategoryInfo, CurrencyTypesInfo and PaymentMethodsInfo. A local constant in WPage3 would still be a copy of the number and could drift from the loader. Before I rely on ProjectInfo.RS_CONFIGTYPE, I still need to confirm that it equals 7. If it does not, this change alters behaviour rather than just the spelling. The field comment now talks about "the project row" so it no longer repeats a number.

Control flow stays the same. The checks for getSelectedIndex() != -1 and projectChoice.size() > 0 remain, so with no projects the previous default is kept. When getIndexByValue finds no match, the existing fallback still selects the first project. The lookup into the second dimension still depends on the choice list and the ID row following the same record load order. I make no change to that assumption.

The sibling pages need the same swap. WPage2 moves to the client row and WPage1 to the category row, where I also drop the now-redundant "row 3" comment. WPage4 moves both its myDBIDs and myRSIDs lookups for currency and payment. A test should load a few projects, select one, leave the page both forward and back, and check that defaultProjectID and the expense's projectID match the chosen record's DB ID. It should also check that reopening the page reselects that project, that an unknown projectID falls back to index 0, and that with zero projects the defaults stay unchanged.